The shared base class behind our wallet, miner, price, withdraw, company and asset requests has a numbered name, "NetworkBoundResource2", that says nothing about what it does. These resources read from the API and keep no local cache. The class should carry a name that says so, with no change in behaviour.

`WalletDeleter` extends `NetworkBoundResource2<WalletDto, Wallet?>` and passes `config` to it. Its `saveCallResult` still deletes the local wallet, using the id in the server's response rather than `walletId`. The sibling subclasses have comments such as "The wallet is not stored locally" and "Wallets are not cached here; every collection calls the API again". So the numbered name hides what they share: each fetch goes to the network. I am renaming the base to `NetworkOnlyResource`. A typealias that keeps the old name alive would leave two names for one class, so I am not adding one. The type parameters and constructor arguments stay exactly as they are. The local deletion in `WalletDeleter` is a side effect of saving the result, and I am leaving it as it is.

The rename has to reach every subclass, including `WithdrawResource` in the `repository` package. It also has to reach the `owner` parameter type in `ExceptionErrorCollector` and `ResponseErrorCollector`, and the base class file itself. Those two collectors' doc comments talk about cached values, which probably needs a second look under the new name. There is no logic to test. The build compiling and the existing resource tests passing unchanged is what should hold.